In the month report screen, the callback that receives the server's month report names its parameter `list`, even though it carries a single report with a time, a total and detail rows. The misleading name makes the code harder to read. It should be renamed to match what it holds, with no change in behaviour.

`setAllList` in `SignMonthReportUI` takes a `MonthReportBean?` called `list`. It then reads `createTime`, `totalCost` and `getDetail()` from it. It sets the time label and the total label, derives the adapter's `currentTime` from the label text, and passes the detail rows to `monthReportAdapter.setList`. The parameter is one report object, not a collection. A reader can easily confuse it with the actual list that goes to the adapter. So I'll rename it `bean` and keep the body exactly as it is. The method name and signature type stay the same, so the `ReportFace` interface and its callers don't need to change.

Renaming only the parameter keeps the change to a pure refactor. Renaming `setAllList` itself would touch the presenter interface as well. I'll also apply the same `bean` naming to `setList` and `addList` in `SignRecordUI`, which take a `RecordSignBean?`, so the two screens stay consistent. Kotlin parameter names can matter to callers that use named arguments, so any call sites using `list =` still need a look. Nothing new needs a test, but the existing screens should render the same time, total and rows as before.